The JWT filter reads and validates the same token several times on every request before deciding whether to authenticate. The redundant work should go, while blank, unreadable, badly signed and expired tokens are still left unauthenticated and valid tokens still authenticate.

Today doFilterInternal authenticates only if the header token is not blank, TokenUtils.getClaimsFromToken returns non-null, and TokenUtils.isTokenExpired returns false. Both TokenUtils calls probably parse the token, so a valid request parses it at least twice before authenticate even runs. If isTokenExpired already reports true for any token it cannot read, such as garbage, a bad signature or one already past expiry, then the claims check adds nothing. I still need to confirm in TokenUtils that it really returns true when parsing fails, rather than throwing or returning false. I'll leave a short comment explaining that rule so nobody adds the check back.

I am not folding the logic into a new helper, because the existing method already covers the cases. Tests should show that blank, malformed, wrongly signed and expired tokens never reach authenticate, that a valid token does, and that filterChain.doFilter runs in every case.